When the user backs out of the splash screen before its delay ends, the app still opens the next screen or shows a dialog afterwards. It should open nothing. Separately, an empty channel list from the server crashes the splash instead of sending the user home, where the channel is asked for again.

checkPrivacyPolicy runs when the splash delay ends. It reads SaveUtil's private flag and token and goes on to start an activity, with no regard for whether the screen is still alive. If the user pressed back, the activity is finishing or destroyed, yet a new screen or dialog still pops up. The simplest fix is an early return at the top of checkPrivacyPolicy when isFinishing() or isDestroyed() is true. Cancelling the pending delay would also work, but the guard covers every path that reaches this method.

In the channel callback, the code only checks that bean.getData() is not null and then reads get(0), so an empty list throws. I add an isEmpty check so an empty list skips the switch, like a null list does. The test should show that an empty list probably leads to HomeActivity, and that after back is pressed and the delay passes, no activity starts and no dialog appears.